The prime checks and array sums in ArraySumUtils give wrong answers. The three prime searches (low, mid, high) each start at a large fixed lower bound and never test a divisor, so they call any number at or above that bound prime, including obvious composites, and call small primes like 2, 3 or 7 not prime. The four sum streams (A to D) return 0 whenever the first element is -1, ignoring the rest of the array. I want the prime checks to be ordinary primality tests and the sums to be plain sums, with empty arrays still giving 0.

Right now each isPrimeSearch variant seeds its result with a comparison against a large constant: 58682 for Low, 64580 for Mid, 75911 for High. It then loops from that same constant up to Math.sqrt of the number. The comments already note that the square root of the largest int is about 46341. That is below every one of those starting divisors, so the loop body never runs. The answer therefore comes only from the bound check. 58681 gives false, 58682 gives true, and composites above the bound, such as 100000 for Low, come back as prime. Small primes come back false. None of this matches what a caller would expect from a method named isPrime.

The fix is to use 2 as both the seed bound and the starting divisor in all three methods. With result set to number >= 2 and the loop trying divisors from 2 up to the square root, the existing body already does the right thing: it sets false and breaks on the first even division. Numbers below 2, including 0, 1 and negatives, stay false. For negatives the loop does not run, because Math.sqrt of a negative number is NaN and the comparison with NaN is false. Large primes near Integer.MAX_VALUE are safe from overflow, because the divisor never climbs much past about 46341. I considered lowering each constant only partly, but any starting divisor above 2 misses small factors, so 2 is the only correct choice.

The sum streams all gate shouldSum on values.length > 0 && values[0] != -1. That makes a leading -1 suppress the whole sum, so {-1, 5} gives 0 while {5, -1} gives 4. The -1 check looks like a sentinel that nothing documents. I will drop it and keep only the length test, which still stops an empty array from yielding anything but 0. The code that does the summing after this check is untouched. It still needs a look to confirm it really adds every element and handles a -1 that is not in first place correctly.

The four sum methods and three prime methods are near-copies of each other, so the same edit goes into each. The comments that described the old behaviour have to go, because they would now be false. Callers that relied on the -1 sentinel or on the odd prime bounds probably exist somewhere in the project and should be checked.

Tests should pin down that 0, 1 and -7 are not prime, that 2, 3, 7 and 46349 are prime, and that 4, 9, 100000 and the old bounds 58682, 64580 and 75911 are not prime, for every variant. Integer.MAX_VALUE (a prime) should return true. For the sums, {-1, 5} should give 4, {5, -1} should give 4, and an empty array should give 0 in all four methods.